The crew types row and the additional tab group in the main menu appear and disappear abruptly instead of animating. They should fade out and slide in smoothly, and come back in step with the tabs, so the menu transitions feel consistent with the rest of the animated UI.

ViewAnimUtils has a fadeIn helper that calls animateAlpha with 1.0f, but it has no counterpart for hiding and nothing for a vertical entrance. In MainMenuView, hideAdditionalGroupAndCrewTypes sets both the additional group and crewTypesView to GONE at once, which cuts off any transition. My plan is for the transition itself to fade and collapse the crew types row, so that method will only hide the additional group. onShowCrewTypes will then restore it through bottomView.setAdditionalGroupShown(true).

On the animation side, I'll add fadeOut, which mirrors fadeIn with alpha 0.0f. I'll also add slideIn(view, offsetDp): it sets translationY to ScreenUtils.dpToPx(offsetDp) and animates back to 0, and a negative offset starts the view above its resting place. slideIn returns early on a null view. I'll also add a getStatusBarHeight pass-through to ScreenUtils so callers can offset views below the status bar. A test should check that slideIn ends at translationY 0 and that fadeOut reaches alpha 0. The back-press path changes separately, from validateEntrance to handleBack.